HomeFragment builds the lazy owner for its view model through an unclear helper, `f_2.G`, while the same file already uses `LazyKt.lazy` for its adapter. Fragments should all create these owner lazies the same standard Kotlin way, so the view-model wiring reads the same everywhere and depends on no unclear helper.

In the HomeFragment constructor, `ownerLazy` comes from `f_2.G(new OwnerStoreProvider(fragmentProducer, 3))`. It then feeds two `LazyStoreAccessor` instances and the `DefaultViewModelFactoryProvider` passed to `A_2.c`, so the store, the extras and the factory all read one owner. A few lines later, `homeAdapter$delegate` is built with `LazyKt.lazy`, and `kotlin.LazyKt` is already imported. I will call `LazyKt.lazy` for the owner as well and drop the `C3.f_2` import. What `f_2.G` does inside is unclear, so I should check that it is a plain synchronized lazy wrapper. If it is, nothing changes in how the owner is resolved.

Other fragments build their owner lazies the same way, through `f_2.G`, `RequestHolder.createLazy`, `LazyFactory.create` or `CollectionSystemIncidentsKt.lazy`. They get the same swap, plus an import fix wherever `LazyKt` is not yet imported. A test should check that the view model's store and factory resolve against a single owner, and that the owner is created only once.